When the radio is in offline mode and there is no network, trying to switch channels shows the "no network" toast. After that the radio stays stuck and ignores any further operation until something else resets it. The user should be able to keep using the controls after seeing that message.

In the offline branch of the channel-switch handling, when `NetworkHelper.isNetworkAvailable` returns false, the code only calls `Utils.showToast` with `R.string.error_no_net` and does nothing else. The `state.canOp` flag is probably cleared earlier, when the operation starts, to block overlapping actions. In this path nothing sets it back, so every later request is refused. The fix is to set `state.canOp = true` right after the toast, because this branch ends the operation without starting any work. I'm keeping the change local to this branch rather than restructuring the flag handling. The mobile-data branch and the normal path presumably restore `canOp` in their own way, and that is still worth a quick check.

Separately, the notification builder is declared with the fully qualified `android.support.v4.app.NotificationCompat.Builder`. I'm switching it to the short `NotificationCompat.Builder`. This only compiles if `NotificationCompat` is already imported in this file, so I need to confirm the import exists and that it is the intended one.

A test should put the radio offline with no network, trigger a channel switch, and assert that the toast appears and `canOp` is true afterwards.